In the call record list, a failed "load more" still advances the page counter, so the next attempt skips a page of records. A successful load after an earlier network failure also leaves the error flag set. Retries should fetch the missing page, and success should clear the error.

Today, in `CallRecordPresenter`, a successful response builds the new state with `lastState.copy(...)`. That copy never touches `netError`, so a `true` left from an earlier failure survives into a success state. I can fix this by passing `netError = false` explicitly in that copy. Separately, `LoadMore` calls `page.inc()` before `getCallRecord(page)` and never undoes it. When that request fails, the next `LoadMore` asks for the page after the one that was lost. I am keeping the increment before the request, which is the existing pattern, and stepping `page` back on the failure path instead of restructuring when the counter moves.

The rollback happens inside the `Dispatchers.Main` block, right before `_state.value` is set, because that is probably where `page` is otherwise mutated. It is guarded by two conditions. `u != 1` means a failed first page never drops the counter to zero. `page == u` means I only roll back if nothing, such as a refresh or another load-more, has moved the counter since this request started. The `LoadMore` comment needs updating to describe the new behaviour. Tests should pin down three things: a failed load-more followed by another requests the same page, a success after a failure clears `netError`, and a page 1 failure leaves `page` unchanged.